Turning the screen while the delivery dialog is open crashes the till. This happens with the courier request for an accepted order on the shop's own courier, and with "order ready" for a picked-up order. The framework cannot rebuild the dialog after the rotation. Rotating mid-flow should not take down the POS. The dialog should simply close, and the cashier can reopen it from the order detail screen.

SubmitDeliveryDialogFragment has only one constructor, which takes the order alias, the delivery method and a Listener, and stores them in final fields. When the activity is recreated on rotation, the fragment manager tries to bring the dialog back through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the values into arguments would fix the alias and method, but the listener is a live callback into the detail screen and cannot be saved in a Bundle. A restored dialog would have no one to report to.

So I add a public empty constructor and make the fields non-final. In onCreate, after calling super, I check whether listener is null. That only happens on a framework recreation, and in that case I dismiss the dialog. courierName and courierPhone stay as they are. A Robolectric test should open each delivery dialog from the detail activity, confirm it is showing, recreate the activity, and assert that the latest dialog is no longer showing and that nothing threw.